The active subscriptions screen shows only the list of subscribers. It gives no count of currently active subscribers or of all-time subscribers, and an empty list leaves a blank area with no message. The screen should show both counts and tell the user when there are no subscriptions.

Right now the view binding for the active subscriptions fragment exposes only the root ConstraintLayout, clTop and the rvSubscriptions RecyclerView. Nothing in it lets the fragment show counts or an empty-state message. The layout probably needs three TextViews: tv_active_count, tv_total_count and tv_no_subscriptions. I need to confirm those ids exist in the layout XML. If one is missing, findViewById returns null, even though the field is marked @NonNull.

I'll add three TextView fields to the binding and look each one up in the constructor, the same way clTop and rvSubscriptions are looked up. That keeps the binding in its current style instead of having the fragment call findViewById itself.

The observer that consumes the page-state Triple sets the two count texts. It shows the no-subscriptions text only when the first page is empty and the adapter holds no items, and hides it otherwise. If a count is missing or not an Int, it falls back to 0.

A test should check three things. The empty message appears only when both conditions hold. The counts render as given. A non-Triple value leaves the views untouched.